The dynamic feed, topic and detail tests break whenever the seeded posts change. They assume a post sits at a fixed row, that it starts with five likes or zero shares, and that the second page ends with fourteen items. The tests should hold whatever data the list and server hold.

The helper `row` only scans the children the RecyclerView has laid out now. The tests then pick the target post by child index, or expect it among the first visible rows. Once more posts are seeded ahead of post 120202, it falls off screen and the lookup fails. Counts are also hard-coded: like to 6, restore to 5, 85 views, 26 watches, share count 1, and 14 items after paging.

I'll add `scrolledTo`, a sibling to `row`. It walks positions from 0 to the adapter's item count, calls `scrollToPosition` for each and lets the host run briefly. It then searches the attached children for the text and returns the first match. If nothing matches it throws "no row", as `row` does. Because it stops at the first match, the text must be unique enough.

The tests need matching changes. They read likeNum, watchNum, browserNum and shareNum under the state lock first, then expect value+1 (for browserNum, more than the read value) and restore the read value. Paging should assert only that the item count grows. `row` stays as the cheap check once the row is in view.